The map tab icons in StationMapFragment are looked up by raw numeric resource IDs, not by named drawables. Those numbers break silently when resources are regenerated or reordered. The first tab's selected and unselected icons should be referenced by name so the right image always shows.

In the tab styling code, when the tab tagged 0 is selected the icon comes from Utils.getTintedDrawable with the literal 2131230978 and R.color.route_result_selected. When it is unselected it uses 2131230977 with R.color.route_result_unselected. These literals only match the intended drawables as long as the generated R values stay the same. Adding or removing any drawable can shift them, and the tab would then show the wrong image or fail to resolve one. I'll use R.drawable.map_tab_icon_1_selected and R.drawable.map_tab_icon_1 instead. I still need to confirm that those names map to the images the numbers currently point at.

The colour arguments and the text resource handling don't change. This is part of a wider pass replacing magic numbers with named constants, such as DialogInterface.BUTTON_POSITIVE, Activity.RESULT_OK and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in the route code. The branches for the other tabs should probably get the same look. A quick check is to toggle the first tab and confirm that both states show the expected tinted icons.